The main screen's setup code is very hard to follow and maintain. It relies on helpers and types with unclear short names for things that are standard platform and library work: the activity base class, navigation setup, the bottom bar, window insets, the action bar, permission requests, default preferences and the app-wide night mode. It even does some of this work by hand. I want the same startup behaviour expressed through the well-known AndroidX and Kotlin APIs, so a reader can see what each step does. Nothing the user sees should change.

Right now `MainActivity` extends a class called `i`. Its constructor registers a saved-state provider under "androidx:appcompat" and adds a context-available listener. Those are jobs `AppCompatActivity` already does in its own constructor, so once I extend that class the constructor can be empty. Keeping the two calls would probably register the provider key twice. In `onCreate`, the calls with unclear names map onto known APIs by their behaviour. `c_2.a` is `ActivityCompat.requireViewById`. `w()` returns the support action bar. `p(...).a(...)` is `registerForActivityResult(...).launch(...)`. `A_2.o` gives the default shared preferences. `J.u` sets a window-insets listener. `J.s(actionBar.m, 0)` sets the elevation to zero, so `ActionBar.setElevation(0.0f)` states it directly.

The NavController lookup walks the host view's parent chain and takes the first controller it finds. The two functions it uses, `b_2.i` and `b_2.j`, say nothing about what they do. I'll keep the same sequence-based walk instead of calling `Navigation.findNavController`. That way the error message and the API-28 fallback stay as they are. The two functions become named static `Function1`s in this class. `PARENT_VIEW` returns the parent while it is a View, and `VIEW_NAV_CONTROLLER` reads the nav-controller view tag and unwraps a WeakReference if one is there. `Sequences.generateSequence` now takes a `Function1`, so these fit it directly. I still need to confirm that the single-argument `FilterSequence` still drops nulls, because the lookup relies on that.

Navigation setup moves to `AppBarConfiguration.Builder(hashSet).build()` and `NavigationUI.setupActionBarWithNavController`. The bottom bar's item listener becomes a lambda that calls `NavigationUI.onNavDestinationSelected`. The menu-sync listener still holds the bottom bar only through a WeakReference. It is now `MenuDestinationListener`, which implements `OnDestinationChangedListener` and is registered with `addOnDestinationChangedListener`.

The night-mode block is the part I most want to replace. Today it checks a static field, sets it to 1, and then locks a shared set of weak delegate references and calls `m(true, true)` on each delegate that is still alive. That is what `AppCompatDelegate.setDefaultNightMode` does internally. So I'll guard on `getDefaultNightMode() != 1` and call `setDefaultNightMode(1)`, where 1 is MODE_NIGHT_NO. The old loop ends with a `return` from `onCreate`. Nothing comes after the block, so the new version returns at the same point.

Other details to keep exactly the same. The `Intrinsics.checkNotNullExpressionValue` calls currently pass the message first. The real Kotlin signature takes the value first, so every call has to be swapped. The permission callbacks have no clear name either. I'll call them `MultiCallback`, constructed with 3 and 4, and cast them to `ActivityResultCallback` for the permission requests; the insets listener uses the same class with 2. The API-31 and API-35 branches, the -1 permission checks, and all the preference and JSON parsing stay as they are. `registerForActivityResult` is called inside `onCreate`, before the activity is started, so registering there is allowed.

A test should check five things. A NavController is found from the host view, and a clear IllegalStateException is thrown when there is none. Choosing a bottom item navigates and checks that item. On API 35 and later the action bar elevation is zero. On API 31 and later, a denied scan or connect permission launches the two-permission request, and on older versions a denied fine-location permission launches the location request. After creation the default night mode is MODE_NIGHT_NO, and "Gs" reads as 0 when it has never been saved.